The members injectors, including the one for NotificationDisplayer, are written against unclearly named types (b_2, a_2) and a one-letter method a(). This makes it hard to see that they are ordinary dependency-injection injectors, and it keeps them from working with standard tooling. They should use the standard Dagger and javax.inject types and method names, and inject exactly the same fields with the same null check.

Today NotificationDisplayerMembersInjector implements b_2<NotificationDisplayer>. It keeps its three providers (manager, formatter, settings) as a_2<...> fields and does its work in an overridden a(NotificationDisplayer). That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance before it fills any fields. The imports come from e.b_2 and g.a.a_2, and what those names stand for is unclear. From the shape, b_2 is probably a members-injector interface and a_2 a provider with a get method. Sibling classes such as ComposeMembersInjector, UserAgentSettingsInjector and SearchResultsPresenterFactory use the same pair, so the fix has to be applied across all of them together, not to one file.

I will switch this class to dagger.MembersInjector and javax.inject.Provider. That covers the field types, the constructor, the static create factory and its return type, and it renames a(...) to injectMembers(...), the name the interface declares. I could have added thin adapters around the old types, but that would leave two parallel vocabularies. A straight rename keeps each injector a plain MembersInjector that callers already know how to use. The constructor parameter order and the null-check message stay as they are.

Every caller of create(...) and of the old a(...) method on these injectors probably needs updating as well, likely in the component wiring. That still needs a look. A test should confirm that injectMembers on a NotificationDisplayer fills its dependencies from the three providers. It should also confirm that passing null still throws a NullPointerException with the same message.